The address lists, the delete-address dialog and the doctor list all get their address-type values (home, office, other) and consultation-type values (in person, video) from a utilities holder called HealthLookups. That name says little about what the class holds, so it is hard to find and easy to confuse with unrelated health data. The holder is being renamed to reflect its contents, and every caller, starting with this address adapter, needs to follow. Titles, icons and "default" labels on address rows must look exactly as they do today.

Right now this adapter's bind step compares address.getAddressType() with HealthLookups.AddressType.HOME.getValue() and then OFFICE.getValue(). It picks the title from the matching enum's getName(), adds the text_default string when getIsDefault() is true, and sets the home or office icon. Any other type falls through. There, a non-empty addressName becomes the title, or else OTHER's name is used, and the location icon is set. Each of these paths reaches the lookup class by its fully qualified import.

Nothing is broken in how this works. What is wrong is where the constants live. The enums it needs, AddressType here and ConsultationType in the doctor list, are going into a utilities class named ConsultationConstants. So this file has to import and reference the new name, or it stops compiling once the old class is gone. I could keep HealthLookups as a thin forwarder so callers don't need to change. In Java, though, that leaves two names for the same enums, and new code would keep reaching for the old one. Java also has no type alias to make that cheap. A clean switch of the import and the qualifiers is simpler, and it keeps each call site readable.

The point of the work is to change nothing users see. The AddressType members HOME, OFFICE and OTHER need the same getValue() and getName() results under the new holder. Otherwise a stored address type would silently stop matching, and rows would drop into the "other" branch with the wrong title and icon. I should confirm the relocated enum keeps the same values and display names, and that comparison through Objects.equals still works against the same value type. The addressName fallback and the default suffix are not part of this change and stay as they are.

Other code moves in step. The delete-address dialog puts the type name into the delete_address message and styles it by indexOf on that same name, so a mismatch would break the highlight offset. The Kotlin address adapter has the same branching. DoctorListAdapter uses ConsultationType INPERSON and VIDEO for fees and button visibility. I should also search the whole project for any leftover HealthLookups references, including any that are not Java or Kotlin source.

A test should bind one address of each type to this adapter, with getIsDefault() both true and false. It should check that the title is the type name with or without the default suffix, and that the matching icon is set. It should also cover the "other" case with a null or empty addressName, which should fall back to OTHER's name. Beyond that, a clean build is the main guard against a reference that was missed.